The listen-and-speak result screen no longer builds against the current shared mobile library and utility classes. It still refers to the old back-navigation listener type, the old dialog message setter, the old circular progress call, the old delayed-post method on the task executor and the old key builder on ResourcePaths. The screen needs to build again and keep working as before. It shows the score and time, confirms exit, submits answers (first submission or redo), and clears saved records under the same keys the other exam screens use. Otherwise students cannot hand in or leave listen-and-speak work.

The result activity holds the work's context: the work id, `extraStr`, `workTime`, `downloadInfo`, `module`, `position` and the `answerList`. From these it builds an `Answer` and saves it through `EpaperManager`. When `answer` is still null, `submitAnswers` adds up the per-question scores and saves at once. When an answer already exists, as in a redo, it posts a `DelayedSubmitTask` through `TaskExecutor` with a 10 passed in. The screen also shows two `CommonDialog`s, exit confirmation and submit success. It builds several per-user keys for cached records and shared strings.

The cause is API drift in the libraries this screen depends on. The back listener type is now `OnGoBackListener`. The dialog's message setter is `setMessage` rather than `setMessageRes`. The progress indicator is `showMiddleProgressBar`. `TaskExecutor` exposes `execute` instead of `postDelayed`. The key builder is `ResourcePaths.buildCacheKey`. `BaseSpeechActivity` is moving the same way: it switches to `setMessage` and `BaseCallback`, and it already calls `buildCacheKey` with the same argument order this class uses. So I'm matching this class to those, not inventing new signatures. For `showMiddleProgressBar` I pass an empty string because the old call took no text and I don't want a label to appear.

The delayed redo submission is now a standalone class in the same package. It reads `answerList`, `workTime`, `extraStr`, `downloadInfo`, `module`, `position` and `answer` straight from the activity. That is why those fields lose `private` and become package-private. `answer` already is. I'd rather do that than add getters for a single package-local caller. The fields stay out of public view, and `scoreText`, `timeText` and `workId` stay private because nothing outside the class needs them. I'm keeping the goBackListener field as the listener type instead of the concrete `ResultGoBackListener`, so only the declared type changes.

Key stability is the edge case I care about most. `clearSavedRecords` writes a null into `CacheManager` under the answer-record key. It then resets the shared strings for the answer, question number, do-record flag and time. If `buildCacheKey` produced different strings from the old builder, the clear would silently miss records the working screen saved, and a student reopening the work would see stale progress. `BaseSpeechActivity` warns that its key must match the one used in `cacheRecords`. I need to confirm the builder is a pure rename for both the five- and six-argument forms. I also need to check that the exam screen writes under matching keys. Note that `BaseSpeechActivity`'s `loadAnswerRecords` key has no `extraStr`, while `clearSavedRecords` includes one. That needs a look. `answerKey` deliberately omits `extraStr` and `doRecordKey` passes "0" for the work id. I leave both quirks exactly as they are.

The second thing to check is `TaskExecutor.execute(runnable, 10)`. I'm assuming the second argument is still a delay in milliseconds, so the redo path keeps its short deferral. If `execute` reads that argument differently, the task could run on the wrong thread or at the wrong time. The callback it triggers updates UI through `SubmitAnswerCallback`, so that needs confirming against the executor's current contract. The dialogs pass string resource ids to `setMessage`, so the overload taking an id must exist on `CommonDialog`.

A test should pin down a few things. Each key method should produce the same string as before for a fixed `downloadInfo`, `module`, `position`, work id, `extraStr` and user id. After a save and a `clearSavedRecords`, no answer records or shared strings should remain. Both submit branches should reach `saveAnswer` with the summed score, including the redo branch where the answer already exists. A redo should update that answer's score and work time rather than create a new answer.